The other search result tabs (users, formulas, drug instructions) are moving to a shared result-list base class, and the column ("专栏") result tab has to move with them so it builds and behaves the same. Following a column from elsewhere must still update the matching row in the column results, and only when the event was sent by this page. A refresh that fails, for example because of a stale row index, must still be swallowed without crashing.

`SearchResultColumnFragment` still extends `BaseSearchFragment`, and the sibling fragments now extend `BaseSearchResultListFragment`. I'm switching this one over too. Its `focusChange` subscriber only acts when `columnHelper.isSelfSend` accepts the event's sender id, and it wraps the work in `CommonHelper.catchRun`. `applyFocusChange` walks `dataList` looking for rows whose `columnId` equals the event's topic id. A row whose `isAttention` already equals `newFocus == 1` is skipped and the scan goes on. The first row that really differs gets `setAttention(newFocus)`, a refresh through `refreshItemSafely`, and then the loop stops. None of that logic should change.

The work is mostly about matching the surrounding API. I read `senderId`, `topicId` and `newFocus` as properties, the way the adapter code already reads `event.topicId` and `event.newFocus`, instead of the `get…()` calls. I write the `catchRun` calls with the lambda inside parentheses, as the other changed callers now do. `refreshItemSafely` keeps calling `adapter.notifyItemChanged`. The user tab moves from `getListAdapter()` to `getAdapter()`, so `adapter` here probably resolves to that getter on the new base, but I still need to confirm it. I also need to check the rest of this file for calls the base renamed in the other tabs, such as `setClickAction`/`setClickState` to `setSearchAction`, the click-report call to `trackResultClick`, and `getShowInfo` to `getTrackParams`.

A test should pin down these cases. An event from another sender changes nothing. A self-sent event skips rows that already match and updates only the first row that differs, with one refresh. A throwing `notifyItemChanged` does not escape.